The font face enum in Fonts has two public ways to get a Typeface: `load(Context)` and `getTypeface(Context)`. `load` only forwards to `getTypeface`. Having two names for the same thing confuses readers and invites drift. I want one accessor on the font faces. Callers such as the spans built in InfoActivity should keep rendering the special-thanks heading and profession heading in Exo2 Medium exactly as they do now.

Right now `Fonts.FontFace.load(Context)` has no logic of its own. It just returns `getTypeface(context)`, and `getTypeface` in turn calls the static `Fonts.getTypeface(path, context)`. In InfoActivity, two places build a `CustomTypefaceSpan("regular", ...)` through `EXO2_MEDIUM.load(getApplicationContext())`. One is for the first line of the special-thanks text, up to the first newline. The other is for the first line of `mainSpannable`. I'm going to delete `load` from the enum and keep `getTypeface` as the single accessor. It is the name that already carries the real call, and it matches the static helper. Both InfoActivity call sites move to `getTypeface(getApplicationContext())`. That is purely a rename, so the Typeface each span gets and the indices 0 to `index` stay the same.

Since `load` is public, other callers elsewhere in the project probably use it too. I still need to search for every `.load(` on a FontFace and switch each one, or the build breaks. The compiler will catch any I miss, so a dedicated test adds little. A quick check that both headings in the info screen still show the Exo2 Medium face is enough to confirm nothing changed visually.